SettingsTest forces the JVM default locale to English, both in the middle of the language test and in its @After cleanup. That leaks a changed global locale into every test that runs after it on machines with a different default. Each test should leave the default locale as it found it.

At present the test switches the app to French and then calls Locale.setDefault(Locale.ENGLISH) to mimic a new process starting. The restoreLocale @After method also resets the default to Locale.ENGLISH and clears AppConsts.initialized. That is fine only when the machine's default is already English. Anywhere else, this class quietly changes the locale for later tests in the same JVM, and the "new process" step runs under a locale the real environment would not have.

The fix is to keep the default locale in a final field when the test instance is created, before setUp runs. Both places then restore that saved value instead of English. I am using a field initializer, not a @BeforeClass static, because JUnit creates a new instance for each test, so each test captures the locale fresh.

The key check stays the same: after relaunching LockScreenActivity with AppConsts.initialized cleared, Locale.getDefault().getLanguage() must still be "fr". That means the saved French preference is re-applied at startup, whatever the host locale is.